Editing the profile can crash the app. If the server reply has no body or no MESSAGE, or a network failure carries no message, the callback throws on the main thread. The user should see a readable toast instead, and the progress dialog should close on failure.

In EditProfileActivity's Retrofit callback, the non-success branch calls toast with msg!!. A null body or a missing MESSAGE makes msg null, so the force-unwrap throws a NullPointerException on the main thread. In onFailure, t.message!! throws for any Throwable without a message. Because that line comes before customProgressDialog.dialog!!.hide(), the dialog also stays open. The other screens' callbacks use the same pattern and get the same fix.

I keep the shape of each callback and replace the force-unwraps with fallbacks. The response path uses response.message(), which gives the HTTP reason. The failure path uses t.toString(), which at least names the exception class. Moving hide() ahead of the toast would not help, because the crash would remain. A test should cover a null body, a body without MESSAGE, and an onFailure with a message-less Throwable, and check that a toast appears, nothing throws, and the dialog is hidden.